When contributions are unavailable, the disabled message on the direct debit hub shows raw HTML markup. Users see text like "<p>Pension member</p>" with the tags visible. The message should render as formatted text, with no literal tags on screen.

DirectDebitHomeFragment puts the result of presenter.getDisabledText() straight into textViewDisabled. The server sends that text as HTML, so the paragraph tags show on screen as written. ContributionsJobTest in fact asserts on the raw string, such as "<p>Not passed work test check</p>" and "<p>Pension member</p>". In other words, the tests currently lock in the bug. The fix is to run the text through the project's HtmlTextFormatter.toSpanned before setting it. Using the shared helper keeps HTML handling the same as elsewhere, instead of calling Html.fromHtml inline here. getDisabledText() may be null, so I use orEmpty() to give the formatter a non-null string.

In the test, a converted paragraph usually carries trailing newlines. So I compare the trimmed TextView text against the plain message. This covers both the work-test case and the age-75-and-over case. The test should make sure no angle-bracket tags reach the user, and it should not depend on exact whitespace.